The DES helper class initializes its cipher with the bare numbers 1 and 2 as the mode argument. Readers have to remember which number means encrypt and which means decrypt. The calls should state their mode by name so the intent is clear, with no change in behavior.

Both methods in DesCipher2 build a SecretKeySpec and an IvParameterSpec, get a "DES/CBC/PKCS5Padding" Cipher, and call init with a literal mode. The encrypting path passes 1. The decrypting path passes 2 and then turns the result back into a utf-8 string. The values are correct, because the Cipher class defines 1 as ENCRYPT_MODE and 2 as DECRYPT_MODE. The trouble is that the literals hide this, and a swapped number would be easy to miss.

I'll swap each literal for the matching named constant on Cipher, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are compile-time constants, so the values passed stay the same and nothing else needs to change: key building, IV, padding, hex conversion and charset handling all stay as they are. A round-trip test is the thing to pin down here: encrypting a utf-8 string and decrypting its hex output should return the original text, and this should hold before and after the change.